Several parameter and variable names in the SMS and contact code say the wrong thing. In this activity, sendSMSMessage takes "mobile1" and "smssent", though any number and message can be passed. The preferences handle is named "reminder" but reads the "contact" file. The doc comment names sendTextMessage, yet the call is sendMultipartTextMessage. These names should match what the values are, with no change in behaviour, so readers are not misled.

At present sendSMSMessage(String mobile1, String smssent) passes its arguments straight to smsManager.sendMultipartTextMessage, after divideMessage splits the text. The name mobile1 hints that only the first contact slot goes through here. I'll rename the two parameters to number and message. I'll also fix the Javadoc, which still says sendTextMessage returned without throwing. The meaning is unchanged: "SMS SENT!" only means the call didn't throw, since there are no sent or delivery PendingIntents. In get_data, the SharedPreferences local called reminder becomes prefs. It still reads the private "contact" file on each call, and an empty string is still the default.

These are pure renames of parameters and locals, so callers and the public signature's types don't change. The same cleanup goes through related classes. Calltohelp's mobno becomes key, because it is a preference key and not a number. Connections' number list actually holds names, so it becomes name. Its callback parameters become requestCode and tag, and the adapter gets the same rename to stay consistent. I probably should grep for any remaining references. There is no behaviour to test beyond a compile and a quick send from each screen.